In the notification list, the button that deletes a notification shows the error icon. Users can take it for an error indicator and not see that it removes the notification. The button should show a trash-can style delete icon so the action is clear at a glance.

In NotificationItem, the small clickable icon (sized with Modifier.size(24.dp)) carries the contentDescription "Delete notification", yet it draws Icons.Default.Error. Sighted users therefore see a warning glyph, while screen readers announce a delete action. The visual and accessible meanings disagree. The Error icon is probably also used elsewhere in this file as the type icon for error notifications, since Error, Info, CheckCircle and Campaign are all imported. That makes the mix-up worse, because the delete button can look like an error badge.

The fix is to draw the Material Delete icon from the filled icon set and add its import next to the others. The content description is already correct, and the click handling and sizing do not change. I considered another glyph, such as Close, but Delete fits the "Delete notification" wording better. Error stays imported because it is still used elsewhere. A screenshot or semantics test could check that the delete button renders the Delete vector.